The Font size setting on the settings screen does not change anything: picking a size does not affect the text size of the game screens, so the choice is lost. It should take effect, and reopening settings should show the chosen size. The pure black night mode option also needs checking: in night mode, turning it on should make the main screen's grey background black.

WizardSettingsActivity already wires some preferences by hand, such as the privacy policy and terms openers. "preferenceFontSize" has no change listener, so its value is stored but never reaches settingsStore, where the game screens read their text size. I'll add a change listener that converts the picked value, an Int in sp, to a TextSize and stores it with setTextSize, then returns true so the preference keeps the value. The settings summary comes from what the app reads back as its font size, so storing through settingsStore keeps the two in step. That is why I don't have the game screens read the preference key directly.

In WizardSettingsActivityTest, the tall-screen qualifier is there so every preference is laid out at once. The screen is probably getting longer, so I'll raise it from h2000dp to h3000dp so the rows can still be tapped by text. The font size test should open settings, see "Medium", pick "Large" in the dialog, and check that settingsStore reports 18f. It should then open settings again and expect "Large".

The night mode test runs with the +night qualifier. It follows the existing toolbar-colour test: build the main activity, check its background is 0xff363636, open settings, and pause and stop main. Then it taps "Pure black night mode" and asserts that settings is destroyed, since it rebuilds in the new palette. Finally it restarts main, idles, and expects 0xff000000. A small helper reads the ColorDrawable colour from the first child of android.R.id.content.